The DeleteOperation constructor's parameter names have nothing to do with what they hold. A Uri is named mExternalStorageDirectory, the selection string is named bookmark, the selection arguments are named author, and the service is named val. The class Javadoc even has to explain that "author" holds the selection arguments. The constructor should use names that describe each argument, so callers and readers aren't misled.

Right now DeleteOperation's constructor takes (val, mExternalStorageDirectory, bookmark, author). It passes val to super and assigns the other three to the uri, selection and selectionArgs fields. None of those names fit. mExternalStorageDirectory looks like a field prefix and suggests a storage path, not a content Uri. bookmark and author have nothing to do with a delete selection. The Javadoc works around this by mapping "author" to the selection arguments. I'll rename the parameters to service, uri, selection and selectionArgs so they match the fields and the content-resolver vocabulary. Because the names now shadow the fields, the assignments need this. qualifiers. I'll also update the Javadoc so it explains the parameter itself instead of an alias.

This is a rename only. Parameter order, types and behaviour stay the same, so callers don't change. The same naming problem shows up across the related operations: UpdateOperation, InsertOperation, ContentOperation, BatchOperation and ServiceTaskRunner all use val or leftover names. I'll fix those in the same pass for consistency. The main risk is forgetting this. and assigning a parameter to itself, which would leave the fields null. A test should check that deleting with a selection and arguments still removes exactly the matching rows at the given uri.